On the main page, each pending charge has a second line showing its bill date and amount. The amount is printed as a raw number, with no ruble sign and no grouping. It should be shown as a formatted ruble sum, the same way amounts look elsewhere in the app, so users read charges at a glance.

In MainPageFragment, each charge row is inflated from simple_list_item_2. text2 joins charge.billDate and charge.sum?.toString() with ", ", skipping whichever is null. So the user sees something like the raw numeric value, whatever its toString gives, with no currency. I'll keep the listOfNotNull/joinToString structure so a missing date or sum still drops out cleanly. Only the sum piece changes: run it through NumberUtils.formatSum, then wrap it in the R.string.rub_sum_placeholder resource. That reuses the app's existing formatting and currency string instead of building a new format here, which keeps it consistent and localizable.

I need to confirm that formatSum accepts the type of charge.sum and that the placeholder takes a single string argument. The import for NumberUtils is needed. A test could check that a charge row shows the formatted ruble text rather than the bare number, and that the row still renders without a sum.